The splash screen's presenter is called ChatSessionPresenter2. The "2" suffix says nothing about its role, and the name does not match the ConversationContract it implements. It should get a descriptive name that fits the contract, and the splash screen should keep working exactly as it does now.

SplashActivity implements the conversation view contract. It holds a ChatSessionPresenter2 field and builds it in createPresenter with the activity itself, chatBus, sessionStore and subscriptions. The presenter class extends ConversationContract.ConversationPresenter, so its name is out of step with the contract, and the numeric suffix probably points to an older variant. I am renaming the class, together with its file, to ConversationPresenter. That is the contract's own nested name, and the nested class is probably always qualified by ConversationContract, so the two names should not clash. I still need to check that no caller imports the nested type directly.

This is only a rename. Inside the presenter, the constructor and the ChatSessionPresenter2::combineResponses method reference in the Observable.zip call need the new name. In SplashActivity, the import, the field type and the constructor call need the new name; the arguments stay the same. Any other references to the old name, such as DI modules, tests or resources, still need a search. A compile plus the existing splash and presenter tests should be enough to pin down that behaviour is unchanged.